Error and debug logging across the app goes through differently named logger classes: CrashLogger in the Java sources and AppLogger in the Kotlin ones. The call sites are scattered across PhonePe payment helpers, web-view cookie handling, auth and cache interceptors, and OTP verification. One consistent logging entry point is wanted, so that call sites read the same everywhere and the logger can later be changed in one place.

In this PhonePe helper, every failure path reports through CrashLogger.logThrowable. That covers a Throwable thrown by PhonePe.init, a PhonePeInitException while building the debit or profile transaction intent, and the synthetic Throwables for "Error fetching data for debit transaction." and "Error fetching data for profile transaction.". The same messages appear in the Kotlin WebViewUtils, which logs through AppLogger instead. Other code such as AuthInterceptor, CacheInterceptor and VerificationModule imports com.jalrafen.android.misc.CrashLogger directly. The migration is project-wide, and this file is one piece of it. I am pointing every caller at a single logger, L, in the same misc package.

I could keep the existing class name and alias it. A straight rename of call sites is simpler and leaves nothing stale. It only works if L offers the same static surface callers already rely on: logThrowable, logException, logError and logDebug. logThrowable must also stay usable as a method reference, because VerificationModule passes it as an OnFailureListener. Messages and control flow in this file do not change. Only the import and the receiver change, and no stray CrashLogger import should remain. Compilation is the main check. A test could stub L and assert that a failing init or a missing transaction payload still logs exactly once, with the same message text.